The example walkthrough covers common usage, flags and measurement, but it never shows the advertising-ID client. Users have no runnable sample of fetching the ad ID and its flag from the host service, and nothing shows that the client releases its service binding when it is done. Add a walkthrough step that shows both, so the client's everyday behaviour is easy to see and check.

The example's run sequence currently calls common(), flags() and measurement() and stops there. The ad-id client, a_2.a(context), needs a store package and a host package installed at a high enough version code. It also needs a service bound through an intent action set to the host package. I'll set this up under Robolectric, as the new AdIdClientTest does, though it gives the store versionCode 1: install both packages with versionCode 12451000 through the shadow package manager, then register host.AdIdService for the bind intent with setComponentNameAndServiceForBindServiceForIntent. The action string and package names are opaque constants, and I'll copy them exactly as the client expects them.

The call probably blocks waiting for the connection, and Robolectric delivers the connection on the main looper. So I run a_2.a on a single-thread executor and loop on idleMain() with a short sleep until the future completes. Calling it directly on the main thread would likely deadlock. I'll print the id and flag from a() and b(). For the unbind check, I record getUnboundServiceConnections().size() before the call and show whether it grew by exactly one. Comparing against the earlier count keeps the check valid if earlier steps left unbound connections behind. At the end I shut the executor down. The fuller checks, such as disabled or outdated packages, belong in AdIdClientTest, not in this walkthrough.